In TypefaceCompareActivity, finish() reads Logger3.DEFAULT_FLAG into a local variable that is never used. Because of that, the class needs an import it has no other use for. This dead code makes the method harder to read and adds a needless dependency, so it should be cleaned out.

Right now finish() builds a result Intent and computes hasChange by comparing adapter.contentHash with adapter.baseItems.hashCode(). It also assigns Logger3.DEFAULT_FLAG to a local called defaultFlag. Then it calls setResult with RESULT_OK and the "has_change" extra, and calls super.finish(). Nothing reads defaultFlag. As far as the rest of the file goes, the Logger3 import probably exists only for that one line. I still need to search the file to confirm there are no other references before I drop the import.

Reading a static constant has no side effect here, unless Logger3 does something in its static initialiser. That is worth a quick check, because this read might be the first thing that loads the class. If it is clean, I delete the local and the import and leave the result logic untouched. A test only needs to confirm that finish() still returns RESULT_OK with "has_change" set correctly, both when the items have changed and when they have not.